When the main screen launches, it puts the ad banner under the GL scene, but nothing ever asks that banner to load an ad, so it stays blank. The banner should make its ad request as part of starting up, and the launch test should fail if it does not.

Right now the launch test checks only the seed file, the layout and the menu. It checks that the seed file reads "0", that the scene's first child is a GLSurfaceView and its second is an AdView, and that a touch opens the menu. None of that shows whether the banner was ever given a request. A screen that adds the view and forgets to load it still passes. The fix in the activity is to build a request and hand it to the AdView during setup, after the view is in the scene. I still need to check how MainActivity creates the view today, and where the load call best belongs in onCreate.

For the test, the AdView used under Robolectric probably keeps the request it was handed in a private field named "request", with no public getter. So I reach it by reflection, getDeclaredField plus setAccessible, and assert it is non-null. I pin down only that a request arrived, not its contents, so the test stays loose. I prefer this over mocking or spying because it needs no extra test library. Reflection throws checked exceptions, so the test method has to declare throws Exception.